On this insurance on/off detail screen, the selected insurance and its loaded detail are lost when the activity is recreated, for example after rotation or when the process is killed in the background. The screen then comes back empty or inconsistent. It should come back with the same insurance and detail it showed before.

The activity saves detalleSeguro and seguro only in the onSaveInstanceState overload that takes a PersistableBundle. That overload is probably only called for activities set up to persist across reboots, so in normal recreation nothing is written. The restore path near the top reads only seguro, and probably only from a callback that likewise is not reached in the normal flow. I am adding the one-argument onSaveInstanceState to write both values on every recreation. I am keeping the persistable overload as it is rather than replacing it.

For restoring, I am overriding onPostCreate. This runs after onCreate has set up the screen, so the saved values are applied last. If the bundle has no seguro, seguro keeps its current value. That matters because seguro is probably set from the launching intent during onCreate, and it must not be wiped out. A test should rotate the screen, and separately simulate process death, then check that both objects are still there and the detail screen shows them.